On the "events for TRCT purposes" screen, when I link an event to a numbered rubric, the item number it gets counts items from every entidade. It does not count only the entidade selected in the menu. If another body already has items 1 to 3 in rubric 095, the first event I link in my own body becomes item 4 instead of item 1. Each entidade should keep its own item sequence per rubric, so the TRCT items of one body are not shaped by what other bodies have registered.

When an event is saved against a rubric for which rubricaIsNumbered is true, the service sets rubricaTrctItem to one more than getUltimoItemRubricaTrct(rubricaCodigo). That query takes COALESCE(MAX(rubricaTrctItem), 0) over EventoTrct rows filtered only by e.rubrica.codigo. The existing comment says so openly: all entidades share one sequence. So gaps are not filled (1, 2, 4 gives 5), and items registered by other bodies push the number up. The shared sequence across bodies is the bug. The skipping of gaps is intended and stays as it is.

I plan to add a second query that also filters on e.eventoTrctPK.entidade. I'll pass it the entidade taken from the same SiptrctEventoPK that is being persisted, and update the comment to match. I'm keeping it private and leaving the public getUltimoItemRubricaTrct(String) unchanged, because it is part of the service's surface and something else probably calls it. Whether those callers also need per-entidade behaviour is something I still have to check. Changing its signature would spread the change further than this fix needs. The COALESCE to 0 still makes the first item in an entidade come out as 1. The value is still cast to short, the same as before.

The test should use two bodies. In the second, rubric 095 already holds items 1 to 3. The first body is then selected in the menu, an event is saved against 095 through eventosParaEfeitoTRCT.xhtml, and the stored RUBRICA_TRCT_ITEM for that row must be exactly 1. The test should clean up its EMPRESA, EVENTOS and SIPTRCT_EVENTO rows before and after it runs.